The index browser still calls the old alerts helper for confirmations, info and error messages, opening the editor dialogs (dump, restore, save, clone, index, type, alias, nodes), and picking HiDPI icons. Other controllers are moving to one dialogs helper with consistent `show…` names. The browser should use that same helper and the same naming throughout, so the project has a single dialog entry point and nothing depends on the old class. What users see must not change: the same prompts, the same messages, the same dialogs and the same icons.

Right now the browser controller sends every user-facing interaction through `Alerts`. `Alerts.confirm` guards the destructive actions: clearing an index, including the case where a type is selected and the whole parent index gets cleared, and removing indices or aliases. `Alerts.showInfo` reports what happened, and `Alerts.showError` handles `SearchException` and `IOException`. `Alerts.perform(Action.X, ...)` opens the action dialogs. `Alerts.isHighDpi()` picks between the normal and the 2x folder, file and alias icons. Tab creation also uses `Action.Documents.getLoader()`.

The problem is naming drift rather than behaviour. Neighbouring controllers mix `Alerts.info`, `Alerts.error`, `Dialogs.info` and `Dialogs.error`. The rest of the codebase is settling on `Dialogs` with `showInfo` and `showError`, so this controller has to follow or it stops building once the old entry points go away. I'm mapping every call one to one. `confirm`, `showInfo` and `showError` keep their names but move to `Dialogs`. `perform` becomes `Dialogs.show`, because opening an action dialog is a "show". `isHighDpi` becomes `Dialogs.isHiDpi`. The FXML loader accessor on `Action` becomes `loader()`, which reads better next to `Dialogs.show(Action...)`.

I considered keeping `Alerts` as a thin delegate so this file could stay as it is. That would leave two names for the same thing, and the whole point is to have one. Doing a mechanical rename here, with no restructuring, keeps the review easy: every call site keeps its arguments, its ordering and its control flow. `show` has to keep accepting the same varargs shapes `perform` took. That means `(Action, cluster, indexName)` for dump and restore, `(Action, IndexType-or-Index)` for save and clone, `(Action, new IndexType(new Index(cluster)), indexName)` for new types and `(Action, new Alias(new Index(cluster)), indexName)` for new aliases. I'll check that its signature still takes an `Object...` tail so the calls that pass `item.getValue()` still compile.

The logic around these calls is delicate and must come out exactly as it was. Clear index still checks `ElasticClient.indexExists` before it deletes and recreates. The remove flow still asks once for all selected indices, with a plural or singular message depending on `indices.size() > 1`, and asks separately for aliases. `refreshButton.fire()` still runs after the index, type, alias and nodes dialogs return, so `show` probably needs to keep blocking the way `perform` did. If it became non-modal, the refresh would run before the user finishes and the tree would be stale. I'll confirm that in the helper.

Beyond this file, every other controller that touches `Alerts`, `perform`, `isHighDpi` or `getLoader()` needs the same treatment. The restore, save-documents and document-editor dialogs are already being moved. I should grep for any leftovers before removing the old class. `TaskRunner` naming is also inconsistent across those files (`start`, `startTask`, `submitTask`), but this controller doesn't call it, so I leave it alone here.

For verification, the first check is that the project compiles with no remaining `Alerts` references. Behaviourally, a test should confirm three things. Declining the confirm prompt leaves the index untouched, and accepting it deletes and recreates it, with the info message naming the index. Each menu action opens the right `Action` with the expected arguments. The tree items get the 2x icons exactly when `isHiDpi()` reports true. An `IOException` while loading the documents tab should still reach the error dialog rather than being swallowed.